CarDataEvent hides its property type and value behind getType() and getValue(), and nothing documents that the type is -1 for events known only by name, or that the value is already converted by its type. Listeners should read the type and value directly, with that meaning documented.

Right now CarDataEvent keeps mType, mName, mValue and mEventType as private finals. Only getType(), getValue(), getName() and getEventType() expose them. The name-only constructor quietly sets the type to -1, and callers have no way to learn that except by reading the constructors. The value is whatever the caller passed in, presumably already converted by CarDataConverter, but that isn't stated anywhere either. Because type and value are immutable and are read far more often than anything else on the event, I'm making them public final fields, type and value. Each gets a doc comment: -1 means the property is known only by name, and the value is converted by its type.

The name and event type stay private behind getName() and getEventType(), since their accessors aren't the concern here. Both constructors keep their signatures and now assign this.type and this.value. Removing getType() and getValue() breaks every caller, so each listener or dispatcher that reads event.getType() or event.getValue() probably needs to switch to the fields, and I still have to search the whole project for them. A test should build an event with each constructor and check three things: type equals the given id in the int form, type is -1 in the name form, and value is the same object that was passed in.